The download manager has accumulated clutter that makes it harder to read and maintain. Every place that notifies listeners of a download change builds a throwaway local event object on one line and posts it on the next. The method that starts a track download also declares a URL variable and a local file path variable that it never uses. Tidy this up so that the code says what it does with less noise, while behaviour stays exactly the same: the same events are posted at the same moments and downloads start in the same way.

At the moment, the progress callback, the completion callback, the failure callback and the code that enqueues a new download each create a DownloadBean in a local variable named downloadBean and then pass it to EventBus.getDefault().post. The variable is never read again, so it adds a line at each site without saying anything. In the method that starts a track download, downUrl is assigned from track.audiodownload and localFile is built from getDownloadDir() and fileName, but the code then works from track.audiodownload and a freshly concatenated path when it creates the source and dest Uris. Both locals are dead and invite the question of whether they were meant to be used.

I'll post new DownloadBean() inline at each site and delete downUrl and localFile. I'm not going further than that. Pulling the repeated remove-all, add-all and persist sequence into a helper, or having dest reuse the path, might look tempting, but those touch ordering and persistence. The comment says only completion and failure persist the list, and that distinction has to stay clear. Nothing on the persistence side changes. The null check on source and dest, the fileName built from the name plus id, and the order of posting and then RateManager.increaseCount all remain as they are.

Behaviour should not change, because each post still gets a new, distinct event object. Any existing test should cover that each of the three callbacks and the enqueue path posts exactly one DownloadBean. For the completion callback the test should also check that the list is persisted before the event is posted. The other related files in this change probably need a similar pass, and I'll look through them for the same pattern.